Reticle direction handling relies on the numeric position of each entry in the direction enum. Reordering the entries would quietly send the pointer the wrong way, and adding one would crash at runtime. Direction logic should read by name and keep working if the enum changes.

In ReticleStepAction, the step offset comes from a `when` on `button.ordinal`. It maps 0 to a negative y step, 1 to a positive y step, 2 to a negative x step and 3 to a positive x step. Any other value throws `NoWhenBranchMatchedException`. That mapping is correct only while the enum is declared in up, down, left, right order. The same ordinal pattern shows up in the arrow offset calculation, the reticle lambda and the display topology lookup. I'll switch each of them to match on `ReticleDirectionButton.UP`, `DOWN`, `LEFT` and `RIGHT`.

An exhaustive `when` over the enum no longer needs the throwing else branch. If someone adds a new entry later, the compiler flags it, so the failure is caught early instead of at runtime. `stepMagnitude` and its sign handling stay as they are. A test should check that each button moves the pointer by `keyMoveAmountPx` along the expected axis and in the expected direction.